The certificate screen stores the conference id it receives through the "confid" extra in a field called certId. That id is used for the cache file name, the certificate request and the hand-off to the web view. The name suggests a certificate id, so readers misread it. ApplyWebView also has its own certId, which holds a different value taken from the session. The wanted outcome is consistent naming that shows the value is a conference id, with no change in behaviour.

Right now ApplyCertificate reads extras.getLong("confid") into certId, and it stays 0 when the extra is absent. It then builds cachePath as objectDataDir + "/certificate_" + certId + ".ser". CertificateLoadTask logs certificate.certId and passes it to apiClient.getCertificates, and ApplyCertificateWebListener puts it back as the "confid" extra. Every use treats the value as a conference id. I will rename it to confId in the activity and update the two helper classes that read it through the certificate reference. It is a package-visible field, so other classes in the package probably read it too and still need a look.

ApplyWebView already has a confId field alongside a certId that comes from SessionData.getConfId(). Leaving that one as certId would leave the same confusion in place. I will call it sessionConfId so its source is clear, and I will update the comment beside it. The extra key "confid" and the cache file format stay the same, so existing .ser caches keep working. A test should check that confid 7 still gives "certificate_7.ser", that a missing extra still gives 0, and that the same id reaches getCertificates and the outgoing intent.